When the shop screen is recreated with a product detail sheet open, for example on rotation, the sheet breaks. The framework cannot rebuild it and its product is lost. The sheet should come back showing the same product, and the other organization profile fragments need the same fix.

FragmentProductDetail currently has only a two-argument constructor, and it stores the product and organization in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoring the sheet fails, and even if it succeeded the fields would be empty. The fix is to add an empty public constructor. The convenience constructor should put product and org into an arguments Bundle as Serializables, because the framework saves arguments and hands them back to the recreated instance. The fields then lose their final modifier and are read from getArguments() at the top of onCreateView.

I could save the fields in onSaveInstanceState instead, but arguments cover first creation and recreation in one place. FragmentProfilePosts and FragmentProfileInfo have a similar constructor, taking only the organization, and get the same treatment. A Robolectric test in ShopTest should open a product sheet, recreate the activity, find the fragment by the "product" tag and check that the name view shows the same title.